The notebook and wrong-question screens call the same backend operations through many differently named API methods. Some, like m, i and b0, say nothing about what they do. The set should be consolidated into one consistently named group so callers agree on which call fetches or deletes a note.

In MyPaperTimePage, loading the time-ordered notebook list goes through getMyPaperTimeList, and deleting a row goes through deleteMyPaper. Other screens reach what is probably the same delete operation under different names: deleteCollectQuestion, deleteMyPaperQuestion, cancelCollectQuestion and m. They all take a question id and a user id. The list fetch likewise exists as getCollectQuestionList, which takes the same arguments. Having this many aliases makes it unclear which one is current, so I am pointing every caller at a single name per operation.

Here that means getNotebookByTime, with hasNote, userId, subjectId, pageIndex, pageSize and catalogId in the same order. Deletion becomes deleteNoteFromQuestion with question_id and userId. The callbacks and the handling of the total count stay as they are. I still need to check that the API interface declares the new names with matching parameter types and endpoints before removing the old methods, and that no remaining caller uses them. A test should confirm that this page's list request and delete request still hit the same endpoints with the same parameters as before.